The change-password screen is fragile in several ways. When a new password fails a policy rule, the app can crash if the failing rule's index lies outside the loaded policy rules, instead of showing a message. If the password-policy response is malformed JSON, the user gets no error dialog. The submit button does not appear to be looked up with the other views when the screen starts. The network responses for the policy fetch and the password change are never closed. The screen should show a generic error rather than crash, and it should release its network resources.

Initialization binds `oldPassword`, `newPassword`, `confirmPassword` and `txt_pass_policy` with `findViewById`, then builds the three endpoint URLs. It never binds `btnSumbit` to `R.id.btnSubmit`. If any other code touches that field, it gets null. I still need to check those uses, but binding it here with the other views is harmless and removes the doubt. I keep the existing field name, misspelling included, because other code probably refers to it.

When validation fails, the handler clears the new and confirm fields and shows "Wrong Password!" with `validationRulesInfo.get(rulesRowId).getNotificationDetails()`. Nothing guarantees `rulesRowId` is within the list. If the policy fetch failed or returned fewer rules, that `get` throws and the activity crashes. I will check `rulesRowId < validationRulesInfo.size()` and fall back to `R.string.errorMessage`, which the screen already uses for generic errors. A negative index seems unlikely given how it is set, but that is worth a glance. I am not adding a separate lower-bound check unless the code suggests one is needed.

The policy-fetch thread sets `Result` to "JSONException" on a parse failure. Its UI callback only tests for "Exception", so a bad policy payload probably drops into whatever branch handles success, with the rules list empty or partial. I will treat both strings as errors and show `errorHeader`/`errorMessage`. The submit thread is left as it is: its JSON catch sets `Result` to an empty string, and that path has its own handling.

Neither thread closes its stream. Both assign the result of `getSSLVerifier` or `getSSLPostVerifier` to the shared `inputStream` field. Because the field is shared, a `finally` that closes the field could close the other thread's stream, or a null one. So each thread copies the stream into its own local (`policyStream`, `responseStream`) right after obtaining it, and closes that local in `finally`. Any failure from `close` is swallowed so it cannot override `Result`. If the URL or verifier call throws before the assignment, the local stays null and nothing is closed. I could close the `BufferedReader` instead, but that is declared inside the try and is missing on early failures. Closing the stream directly covers every exit path.

Tests should cover four things. First, a failing rule whose index is at or beyond the list size shows the generic message and does not crash. Second, a malformed policy response shows the error dialog. Third, the submit button reference is non-null after creation. Fourth, each response stream is closed after both success and exception.